Two tests in the messaging test class, the network-error test and the expired-session test, open with the same five lines. Each opens messaging, clicks the private "to" field, ticks Paul, confirms, and types "Hello". Repeating this setup makes the tests harder to read and easy to let drift apart. I want the shared "ready to send Hello to Paul" state built in one place, with each test keeping only what it actually checks. Test behaviour must not change.

Right now sendsAnsweredWithAnErrorPageShowNetworkError and expiredSessionGoesBackToLogin each call openMessaging() and then do the same steps inline. They click edtPrivateMsgTo, call tick("Paul") and done(), and type "Hello" into messageEt. After that they go separate ways. One breaks the send_message_to_clients route, the other calls ApiServer.reset(), and both then click btnSendPrivateMsg. The shared part is plain setup, not what either test is about. So I'll lift it into a private static helper, named after the state it leaves the screen in, that returns the MessagingActivity. That matches how openMessaging() already returns the activity it opened.

I'm keeping openMessaging() as its own helper and building the new one on top of it. Other tests probably open messaging without picking a recipient, so folding the recipient step into openMessaging() would be wrong. The order of steps has to stay the same. The route break and the session reset still happen after the text is typed and just before the send click, so each test's timing against the server doesn't change. A short doc comment saying the private tab has Paul picked and "Hello" typed should make the helper clear at the call site. There is no new behaviour to test. The two tests should pass as before, and their assertions, the "Network error" and "expired" toasts, stay untouched. Other tests in the file might repeat the same sequence and could use the helper too; that still needs a look.